On the map page, choosing "add turn to point" right after a wait element should show the "missing coordinate reference" toast and leave the flight plan as it is. The same goes for "add wait" on an empty plan. Today the check that guards these toasts misbehaves instead. The warning has to reliably reach the user.

In MapViewFragment, both editAddTurnTo and editAddWait guard their toast by casting getActivity().getBaseContext() to Activity and calling isFinishing() on it. An activity's base context is usually not the activity itself, so the cast probably throws a ClassCastException, or at least does not check what it means to check. I want the activity's own finishing state, so I call getActivity().isFinishing() directly. I keep the null check on the base context, since the toast is still built with it. Fixing only one of the two call sites would leave the same cast in editAddWait, so both change together.

For the test, the existing wait scenario in MapEditTest ends with a wait as the last element. I pick fp_add_turn_to there. ShadowToast's latest text should equal error_missing_coordinate_reference, and the plan should still hold 5 elements. That shows the early return happens before any edit begins.